Our video-save code talks to the PRDownloader library partly through named calls (PRDownloader.download, PRDownloaderConfig.newBuilder) and partly through short, unclear ones: a listener type b_2 with a method a(), config builder calls a(...) and b(...), and a bare PRDownloader.a() on cancel. Nobody can tell what those do without digging. The download code across the project should use the library's readable names, with the same behaviour, so it can be maintained.

In ViewPagerItemInfo the save flow already uses PRDownloader.download(...).build() and PRDownloaderConfig.newBuilder(), but the cancel hook is an anonymous b_2 with an empty a(). initDownloader sets two timeouts through a(30 * 1000) and b(30 * 1000). onGenerateCancel calls PRDownloader.a(), which is plainly meant to stop every pending download before the dialog resets. These names say nothing, and short names like them show up in DownloadHelper, AudioCache and FileLoader, so I'm moving all of them over together.

Here the cancel hook becomes an OnCancelListener with onCancel(), still empty. The two builder calls become setReadTimeout and setConnectTimeout. Both values are 30 * 1000, so the order between read and connect can't change behaviour. PRDownloader.a() becomes cancelAll(). I'm using the library's named API rather than wrapping the odd calls in local helpers, because the other download files use those same names. initDownloader still calls PRDownloader.initialize for every page inflated, and I'm leaving that as it is. Where initialization belongs is a separate question from this renaming.

Once the b_2 import is gone, any leftover use of b_2 in this file will fail to compile, which makes a useful check. I still need to sweep the rest of the project for remaining references. To test this, I'd confirm that cancelling a save in onGenerateCancel stops the in-flight download and leaves the dialog at zero and dismissed. I'd also check that slow connections still time out at 30 seconds, and that a normal save still completes and writes savedFileName.